In the drama player, a viewer can open the playback-speed menu ("倍速") and pick a speed such as 1.5x, but nothing shows that the choice took effect, and it is not clear the episode really plays at that speed. The header keeps showing only the drama title and episode number. The player should actually play at whatever speed the viewer picks, and its info text should show that speed on its own line below the title and episode. The feature should also be covered by a test that runs through the real home navigation, so it cannot quietly break again.

Today the theater swipe destination starts PangleDramaPlayerActivity, and the player's info text reads the drama title and episode, for example "晨光外卖员\n第1集" for drama 7002. A "倍速" control opens a dialog that lists speeds. From what I can tell, picking one either never reaches the underlying drama player or is never reflected back. So the selected speed gets lost somewhere between the dialog callback and the player state. The fix belongs in the player presentation. The chosen speed has to be applied to the SDK player, and the info text has to be rebuilt from the applied speed so it gains a third line like "1.5x". I want the text to come from the same state that gets applied to the SDK, so the label cannot disagree with playback. I still need to check how the SDK stub reports speed, and whether the default 1x should be shown. I lean toward showing a speed only once one is chosen, so the existing "title\n第1集" text stays as it is.

For the test, I'll put it in HomeDestinationsTest and reach the player the way a user does, not by constructing the activity by hand. I start the drama SDK with startDramaSdk, select drama 7002 in SelectedContentStore, and open TheaterSwipeInteraction. Then I grab the next started activity from the shadow and build it with Robolectric using that intent. The player is View-based, so Compose finders won't work there. I'll add a small recursive withText helper that walks ViewGroups looking for a TextView with an exact text.

The clickable element is probably the parent container of the label, not the TextView itself. So I click the parent of "倍速", then the parent of "1.5x" inside ShadowDialog.getLatestDialog(). Both the initial text and the updated text get wrapped in eventually, because the SDK stub may deliver its callbacks asynchronously. The test should pin down the exact final string "晨光外卖员\n第1集\n1.5x".